The Javadoc comments in the test classes start with job numbers such as "J8", "J38-J40" and "J23-J28". The numbers come from an external list, so readers who don't have it can't interpret them. They also make the comments go stale whenever tests are regrouped. Each comment should describe the behaviour it covers in plain words, without the numbers. The aim is for the documentation to stand on its own. This should be done consistently across every such test class, including VehicleProfileJobsTest.

In VehicleProfileJobsTest, the class Javadoc opens with "J8, J38-J40:". The comments on activityLogListsBothScansAndOpensOne, motorLicenceIsStoredWhileTheServiceTabStaysHidden, dailyAlarmRaisesTheOdometerOnTheProfile and shareSendsAScreenshotOfTheProfile each carry a single tag: J38, J39, J40 and J8 in that order. In every case the sentence after the colon already explains the behaviour well, so the tag only adds noise. It also points to a numbering that nobody can look up from the code. The same pattern runs through VehicleJobsTest and ScanJobsTest, where comments such as "J34 and J35:" and "J33 and J38:" merge two items.

I'll strip each prefix and capitalise the first word of what remains, so that "the vehicle profile, played…" becomes "The vehicle profile, played…". The rest of each sentence stays as it is. I considered replacing the numbers with some other cross-reference, but that would keep a dependency on the outside list. Renaming the tests is unnecessary because the method names are already descriptive. Nothing outside the comments changes, so test behaviour stays the same.

There are a couple of edge cases. Some comments cover ranges or pairs, and these should be dropped in full rather than left with stray text like "and". Multi-line class comments need the first word capitalised while the line wrapping is kept. Other test files probably use the same tags too, so I'll search for the "J" plus digits plus colon pattern to catch the rest. No new test is needed; the existing suite should compile and pass unchanged.